The attention list screen and its helper listeners refer to fields with unclear numbered names, such as a context called context102 that duplicates what the base activity probably already provides. This makes the code hard to read and maintain. Use plain, shared names, with no change in behaviour.

When a document row is tapped, the click listener builds the Intent for DocWebViewActivity from activity.context102 and passes the same field to the fire-and-forget OperationReporter. context102 is just the activity itself, declared as this. The activity is dropping that field and using the inherited context instead, as DocCommentActivtity does. The listener has to read activity.context, or it will not compile. The shop click and long-click listeners and rootView5 need the same change. Keeping a local alias under a new name would only keep the duplication.

I still need to check two things about the inherited context. It should be the activity instance. It should also be assigned before any click can happen, because the reporter and the Intent rely on it. The listener sits outside the class, so the field's access level must also allow it to be read. A test should tap a document and check two results. DocWebViewActivity should open with the model under "docModel". The report should go out with that document's id and the arguments "3", "1", "0", false.